Following and unfollowing a media account passes raw request codes (599 and 600) to `sendReq` in many adapters and view holders. The numbers say nothing about the request they stand for, and they are easy to mistype or let drift between call sites. Every follow and unfollow request should name its endpoint in a readable, shared way.

In this view holder, `followMedia` first records the click through `StatisticsUtils` and then calls `HttpConnection.getInstance().sendReq(599, BaseResp.class, ...)`. `cancelFollowMedia` makes the same call with 600. The same literals appear in FeedDetailAdapter, FeedDetailPageAdapter, RecommendItemAdapter, MediaDetailAdapter and FollowAdapter, and 600 alone appears in MyFollowAdapter. FollowAdapter even carries a comment explaining what 599 and 600 mean, which shows how opaque the bare numbers are. I'll refer to them by name through the `NetworkApi` class in `com.lorridor.network`, as `MEDIA_FOLLOW` and `MEDIA_UNFOLLOW`. I could add private constants inside each class, but that would copy the mapping seven times. One shared home keeps the codes in a single place.

The constants must keep the values 599 and 600 exactly. If they don't, requests quietly go to the wrong endpoint. Probably `sendReq` maps the integer to a URL, so how `NetworkApi` lines up with that mapping still needs a look. Callback bodies, statistics and parameters stay the same, and each file only gains the import. The FollowAdapter comment may now be redundant. A test should assert that the constants equal 599 and 600, and that follow and unfollow still send those codes.